The message list misbehaves in several ways. Sorting by send_time can fail or give an unstable order when two messages share a timestamp. A live message that arrives while the list is being refreshed can land on the wrong row. A message that fails to parse can still be handled as if it were valid. Loading an older page tells the adapter the new rows start one place too late, which causes animation glitches or range errors. The list should stay correct and consistent in all of these cases, and equal-time messages should keep their order.

The comparator in listSorting returns 1 when the left send_time is smaller and -1 in every other case, including equal times. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both give -1 for equal times. Collections.sort uses a merge-based sort that can detect this and throw "Comparison method violates its general contract". At the least, equal messages get shuffled arbitrarily. Returning 0 on equality fixes the contract. Because the sort is stable, equal-time messages then keep their existing order, so I will update the doc comment to say that.

In the live-message handler, getIndex(finalResult) runs on the callback thread before the runnable is posted, and the existing comment already admits that a refresh can replace the list in between. Moving the call inside run() means the lookup happens on the UI thread, the same thread that mutates the list, so the index matches the list the runnable then edits. I prefer this to adding locking, since the UI thread already serializes those changes. I will rewrite the comment to match.

In the parsing block, a JsonParseException is only printed, and then the `info != null` check decides whether to handle the message. Depending on how info is assigned before the failure, it could probably still hold an earlier or partial value, so the catch should clear it to null and let the existing guard skip it. For paging, the old list size temp is captured before addAll, so the first new row sits at position temp, not temp + 1. The scrollToPosition(temp) call already uses that position. A test should check that the comparator returns 0 for equal send_time and sorts mixed lists newest-first without throwing. It should also check that a failed parse is not processed, and that the inserted range starts at the old size.